Call sites configure DeliveryServiceAdapter and several other adapters and dialogs through method-style setters such as setListener, setSelectedKey, setAddress, setCategory and setCheapestCourier. The adapter state is held only as Kotlin properties, so these calls probably fail to compile. Each class should accept these calls and update the same state.

DeliveryServiceAdapter keeps its state in the properties address, category, listener, selectedKey and isCheapestCourier. The view holder reads them while binding; for example, badgeContainer.isVisible follows isCheapestCourier. Kotlin code cannot call a property's setter as a method, so calls written as setAddress(x) probably do not resolve. I would rather give each class real methods than rewrite every call site across the project. Each method only assigns to its property, so there is a single place where the state lives.

The catch is the JVM signature. A public var address already compiles to setAddress(Address), and isCheapestCourier compiles to setCheapestCourier(boolean), so a plain function with the same name would clash. Each method therefore needs its own @JvmName, and each parameter type must match its property, including the non-null Boolean. The same pattern has to be applied to the other adapters and dialogs, and in a few cases a getter is needed too. A test should confirm that calling each method changes what binding produces, for example that badge visibility follows setCheapestCourier.